The interceptor that reroutes requests to the account, api or device base URL is hard to follow. Two of its local variables have names that say nothing about what they hold: one is called after the string operation that produced it, the other is a single letter. Reading the routing logic means tracing each value back to its source. The variables should be renamed to describe their contents, with no change in behaviour.

In `intercept`, the code strips every occurrence of `account_baseurl`, `api_baseurl` and `device_baseurl` from the request URL and stores the result in `replace`. That value is the relative path, but the name only echoes the call that built it. It then reads the first `urlname` header value into `s`, compares it against "account", "api" and "device" to pick a base, and builds the new URL from that base plus `replace`. Neither name tells a reader what the value means, which makes the final `baseurl + replace` line harder to check than it should be.

I am renaming `replace` to `relativePath` and `s` to `baseName`, and updating every use: the debug log, the three string comparisons and the final `HttpUrl.parse` call. This is a rename only. The stripping, the header lookup, the comparison order and the use of the first header value all stay exactly as they are. I am not fixing anything else in this method, so that the change stays reviewable as a pure rename. No other file references these locals. An existing or new test should pin down that a request tagged "api" still goes to `api_baseurl` with its path intact, and likewise for "account" and "device". The log output format should also stay the same.